The connection tree panel's toolbar labels its last two tools "Expand All" and "Collapse All". These labels are longer than the others (Connect, Manager, Refresh), which crowds the toolbar. They should read simply "Expand" and "Collapse", so that the toolbar stays compact and consistent.

The ConnectionTreePanel constructor registers its tools with addTool, passing a label and a listener. Connect, Manager and Refresh are one word each, while the expand and collapse tools use two-word labels. I only want to shorten the visible text to "Expand" and "Collapse". The behaviour stays the same, because ExpandAllListener and CollapseAllListener still back those tools and the order of the tools is unchanged. Renaming the listener classes would change nothing the user sees, so I am leaving them as they are.

What I need to check is whether anything looks tools up by their label string. Other files may do exactly that, for example to enable or disable a tool, match an icon, or supply a tooltip or translation. If so, their strings have to change to match. A test should confirm that the toolbar shows "Expand" and "Collapse", and that each one still expands or collapses the whole tree.